The generated AppSearch document-class factory for SetDayPatternListField declares fromGenericDocument and toGenericDocument without a throws clause. The conversion code or the interface contract can raise AppSearchException, so the factory should declare that exception on both methods. Then this expected-output file compiles and matches what the code generator should produce.

Right now this factory implements DocumentClassFactory and overrides fromGenericDocument(GenericDocument, DocumentClassMappingContext) and toGenericDocument(SetDayPatternListField) with no checked exceptions declared. If the interface methods declare AppSearchException, which the generator output probably now relies on, the overrides should mirror that. Otherwise any body code that converts nested documents or otherwise throws AppSearchException can't compile. The fix is to add "throws AppSearchException" to both overrides and import androidx.appsearch.exceptions.AppSearchException. I won't wrap calls in try/catch, because that would hide real mapping errors from callers. Narrowing or omitting the clause is legal Java, but the generated signatures should line up with the interface.

The method bodies stay the same. That includes the behaviour where a missing list property yields an empty immutable list. The generator that emits this file probably needs the same throws clause, so it still needs a look. A golden-file comparison test should pin down that both signatures carry the throws clause and that the import is present.